In the goods detail screen, HTML in the product details still shows up wrong. Escaped quotes and angle brackets come out with a stray "&" in front of them. Ordinary text that happens to contain "lt;", "gt;" or "quot;" also gets mangled. The details should render as the intended markup, with the rest of the text left alone.

When `goodsDetail.getDetails()` is prepared for `wvGoodsDetail.loadData`, paragraphs are turned into centred divs. Then the strings "quot;", "lt;" and "gt;" are swapped for the literal characters. Those patterns leave out the leading ampersand, so "&lt;b&gt;" becomes "&<b&>". That stray "&" reaches the WebView and breaks the markup. The patterns also hit any plain text with those letters followed by a semicolon: "salt;" ends up as "sa<". The cause is that the patterns are incomplete.

I'll make each pattern the full entity: "&quot;", "&lt;", "&gt;". `replaceAll` takes a regex, but "&" has no special meaning there, so no escaping is needed. The order of the calls and the surrounding comment can stay as they are. "&amp;lt;" has no "&lt;" substring, so it is left untouched. A test should check that "&lt;b&gt;x&lt;/b&gt;" and "&quot;" become clean markup with no ampersands left over, and that text like "salt;" passes through unchanged.